When the SQL Access workload page for a task can't read its workload statements, for example because the user lacks privilege on the advisor's workload view, the failure disappears without a trace. The page just shows partial or empty data, and nothing says why. The database's error should be written to the application log so administrators can diagnose missing privileges or broken views.

The AccessWorkloadDataSource constructor runs the workload query once, and any exception ends loading. Rows read so far are kept and the bar data source stays null. Both the SQLException and the generic Exception catch blocks hold only TODO comments, so the error is swallowed. The behavior itself is fine; the problem is the silence. I'll keep the same recovery, partial rows and a null bar source, and add logging only. Rethrowing would break page rendering, which currently degrades gracefully.

The recommendation-actions data source already logs through log4j. I'll add a static Category for this class and call s_log.error(e, e) in both catch blocks, so the message and the stack trace both reach the log. I'll also update the constructor's javadoc to say the exception is logged.

For the test, I'll log in with a fixture that drops sys.dba_advisor_sqla_wk_stmts, attach a WriterAppender to this class's logger, and request view_result for task 11. Then I'll assert that the captured log mentions DBA_ADVISOR_SQLA_WK_STMTS, which proves the database's own error text came through. The appender has to be removed in a finally block so it doesn't leak into other tests.